The confirm-my-details fragment no longer builds against the app's shared code. It still imports a confirm-button toolbar helper and a result-wrapper type from packages that the rest of the app has stopped using. It also builds its child-fragment transaction through calls whose names (p, t, k) are unclear. The fragment should use the same toolbar extension, the same broadcast response type and the standard fragment-transaction calls as the other screens. Behaviour must stay the same: the close button finishes the activity, and the KYC check result updates the user context.

The fragment does three things with code it does not own. It embeds myDetailsFragment into confirmMyDetailsMyDetailsFragment through childFragmentManager.p().t(...).k(), whose meaning is unclear. It reads the KYC broadcast as a ResultWrapper from dispatch and casts its any field to KycStatusResponse. It shows or clears the close button through setConfirmButtonDefaults from extensions, with resId and action arguments. Other screens now import ApiResponse from app.base and call setConfirmButton with iconId and rightButtonAction, as ModalHeader does. They also use beginTransaction().replace(...).commit(), as FingerprintTermsActivity does. This fragment is probably just out of step with them.

I'll move it to the shared pieces rather than add a local shim that keeps the old names alive, since that would keep two toolbar and response APIs in circulation. Reading the extra as ApiResponse<*> needs the star projection because the broadcast does not state the payload type. The payload is then cast to KycStatusResponse? exactly as before. So the edge cases stay as they are. A missing intent, a missing wrapper or a null payload all give kycVerified false, and setInitialised is called in both outcomes. A non-null payload of another type still throws on the cast, as the existing comment says. I'm not widening that to a safe cast, because that would change behaviour. The close button keeps R.drawable.action_ui_close_24 and activity?.finish(). I'll tidy the empty companion object to braces.

The no-argument setConfirmButton() call is assumed to clear or reset the button the way the old defaults call did. I still need to check that in app.ui.ext. The named parameters must match that extension's signature exactly. Tests should pin down three things. A broadcast carrying a KycStatusResponse with kycVerified true sets UserContext initialised to true. A null intent or null payload sets it to false. setToolbarCloseVisible(true) wires a confirm button that finishes the activity.